The metadata JSON converter works, but its code is hard to read and review. Locals and parameters carry meaningless generated names like jSONObject2, jSONObject4, str, obj and arrayList, so you can't tell which object holds video fields, which holds audio fields, and which is a single ID3 frame. The Base64 calls pass a bare 0 flag with no hint of what it means. I want the names to say what each value is and the flag to be spelled out, with serialization and parsing behaving exactly as they do now, so later changes to the metadata format are safer to make.

MetadataConverter turns a Metadata instance into a JSONObject with three parts: a "video" object (bitrate, mimeType, id, frameRate, droppedFrames, width, height), an "audio" object (bitrate, mimeType, id, channels, samplingRate, language), and an "id3" array. Each ID3 frame becomes an object tagged by type. TextInformationFrame, PrivFrame, GeobFrame and BinaryFrame are handled, and anything else is logged as unsupported. parseJsonObject does the reverse. It reads the same keys with optInt, optString and optDouble defaults, maps the frame type string through a switch onto a char selector, and rebuilds the frames. Binary payloads go through Base64.encodeToString and Base64.decode with a flags argument of 0.

The problem is purely readability. Inside toJson, jSONObject, jSONObject2, jSONObject3 and jSONObject4 are the root, video, audio and per-frame objects, and nothing but their position tells you which is which. In parseJsonObject the same numbering is reused for the same roles, and the frame list is just arrayList. The literal 0 passed to Base64 is the DEFAULT flag, but a reader has to know that. The overloads parseJson(String str), parseJson(JSONObject) and toJson(Object obj) also hide what they expect.

I'll rename by role: json for the root or input, video and audio for the sub-objects, id3Frames for the JSONArray, frame for each frame object, frames for the rebuilt list, type for the frame type string, and metadata for the Object parameter of toJson. I'll replace every 0 flag with Base64.DEFAULT. That keeps the behavior identical because DEFAULT is the zero flag, and it keeps each encode paired with its matching decode. One nicer-looking option is to replace the char c switch with direct string cases, or to split frame handling into helper methods. I'm not doing either. Those change control flow, and this pass should be provably behavior-neutral, so that anyone reviewing it only has to check names. The raw ArrayList type stays for the same reason, since adding generics is a separate concern.

Watch for shadowing. In toJson the loop variable id3Frame is already taken, so the per-frame JSONObject becomes frame and the array becomes id3Frames, which don't clash. In parseJsonObject the parameter becomes json, and the loop's JSONObject frame lives alongside the frames list without conflict. The constants TYPE_VALUE_TIF, TYPE_VALUE_PRIV_FRAME, TYPE_VALUE_GEOB_FRAME, TYPE_VALUE_BYTE_ARRAY and the META_* tags stay untouched, as do every key string and the log messages.

Renaming a parameter doesn't affect callers in Java, because signatures and overload resolution depend only on types. That includes the Object-typed toJson that casts to Metadata. So no other file needs edits, though I'd still grep for reflection or subclasses overriding these methods, just in case.

The existing behavior is what a test should lock down. Build a Metadata with each of the four frame types, including non-empty binary data for the PRIV, GEOB and binary frames. Serialize it, assert the exact keys and the Base64 strings, then parse it back and compare the fields and frame contents. Add an unsupported frame type in the JSON to confirm it is skipped and logged, not thrown. Add missing optional video and audio fields to confirm the -1 and empty-string defaults still apply.